Callers read string resources through the application object by several different names: getAppString, getString and getResourceString. Context lookups are split the same way, with getContext in use in some places. Nobody can tell whether these behave differently, and new code keeps picking whichever name it finds first. The order status labels and display names should read their strings through the single, consistent accessor the application object offers. The same goes for the other screens that show localized labels. Behaviour should not change, and there should be one obvious way to fetch a resource.

Today OrderStatus builds its labels by calling MallcommApplication.getAppString. buildLabel uses it for the "order_status" prefix, and getDisplayName uses it for each localized status: PAYMENT_PENDING, PAYMENT_COMPLETE, PREPARING, COLLECTION_READY, DISPATCHED/DESPATCHED, ABANDONED and COMPLETE. Elsewhere the same job also goes through getString or getResourceString. The application class now has one set of accessors, getStringResource, getColourResource, getAppContext and so on, each reading from the stored instance. So every call site needs to move to getStringResource and getAppContext.

I am renaming the calls, not keeping the old names as thin aliases. Aliases would keep the ambiguity alive and let new code drift back to them. The new getStringResource simply calls instance.getString(id), which is the same lookup the old names probably did, so the returned text should not change. The statuses that return toString(), such as CREATED, EDITING and CLOSED, never touch resources and stay as they are. The colour span in buildLabel still starts after the prefix, so nothing changes there either.

One edge case is timing. getStringResource dereferences instance, so it fails if it is called before onCreate. isReady exists for that check, but enum methods like getDisplayName are called lazily from the UI, so that should be fine. The other callers also need updating: EventTimeItem, DispatchConfig, MenuSection, MenuItem2 and DeveloperMode. The project should then be checked for any remaining call to the old names, since the build will fail on them. A test should confirm that each status's getDisplayName still returns its localized string and that buildLabel keeps the prefix uncoloured.